On the shipping address screen, deleting the last remaining address makes the row go away, but the page stays blank and never shows the "暂无数据" empty state. This is the same state a user with no addresses would normally see. Also, when a delete or another address request fails, nothing happens on screen, so the user cannot tell that it went wrong. After the last address is deleted, the list should read as empty, and failures should tell the user why.

In MyShippingAddressViewModel, a successful delete shows "删除成功！" and removes the item's view model from observableList, and that is all it does. The empty state is probably driven by uc.emptyEvent, which is likely only set when the list first loads. A delete that leaves the list empty therefore never tells the view to switch to the empty layout. Both onError callbacks in this area are empty bodies, so a server message is simply dropped.

The fix I want is to set uc.emptyEvent from observableList.isEmpty() right after the remove. Pushing the boolean rather than only ever sending true also covers a delete that leaves items behind, since the view then gets told the list is not empty. I could reload the whole list from the server after each delete instead, but that costs a round trip, and the local list is already correct. For the two empty onError bodies, I'll show msg with ToastUtils.showShort, the same way the success path already reports its result. I still need to check that the activity observes emptyEvent and toggles the "暂无数据" view both ways.

The test in AddressJobTest should start from a known state. It logs in, deletes every existing address through RepositoryApp, and adds exactly one with a unique name and phone. It builds the province, city and area from the first entries AddressManager returns. It then opens MyShippingAddressActivity and asserts that "暂无数据" is absent and that the row "周唯一 13744445555" exists. Next it clicks that row's "删除" and asserts the row is gone and "暂无数据" now appears.